On label icons that have a background fill, the fill currently covers the inner half of the rounded outline. The border looks thinner than intended or partly hidden. The full stroke should stay visible on top of the fill, so the border keeps a consistent width whether or not the label is filled.

In the draw method of LabelIconSpan, I build a RectF named group from x + 0.5f to x + textWidth. I draw the outlined rounded rectangle with strokePaint first. Then, if fillPaint is not null, I draw the same rounded rectangle with fillPaint. A stroke is centered on the shape's edge, so the later fill paints over the inner half of it. The comment there even says so. For filled labels the outline ends up half as wide as for unfilled ones.

The simplest fix is to swap the order: fill first, then stroke. This keeps the same rect, corner radius and paints. Shrinking the fill rect by half the stroke width would also work, but it adds geometry for no gain. Unfilled labels are unaffected because fillPaint is null. I'll update the comment to match. A test or screenshot check should confirm the full stroke width shows on filled labels.